The ad-event singleton in the ZalbeTia package, along with its companions, carries meaningless names such as AldeLio_2 and MwYXc2C_rewatermelon. This makes every call site in EventDispatcher, RemoteConfigManager and elsewhere hard to read and review. The singleton and its accessor should have descriptive names that say what they do. Every caller should keep forwarding the same JSON payloads and values as before.

EventDispatcher reaches the ad-event singleton through ZalbeTia.AldeLio_2.MwYXc2C_rewatermelon() in four response handlers. Each handler serializes its data with GsonHolder.gson().toJson and forwards it to one of dSLamVu_rewatermelon, lXh5c8W_rewatermelon, u4eKLBk_rewatermelon or rJO4GFA_rewatermelon. The class is being renamed to AdEventManager with a conventional getInstance() accessor. Its delegate interface JalreVia_2 becomes AdEventDelegate, and its setter JalreVia becomes setDelegate. In the same pass, lorbeTix_2 becomes ActivityTracker and DralaNex.quaviRix_2 becomes AnalyticsManager. Once those classes are renamed, the old qualified name stops compiling, so every caller has to move with them.

In this file I only swap the accessor expression at each of the four call sites. The per-event method names stay as they are, because renaming them here would spread the change without making it any clearer. The surrounding logic is untouched: the error branches that log with Log.e, the null checks on response.data, the size() > 0 guard, and the assignment to cachedList. RemoteConfigManager and ActivityTracker's init get the same treatment, and any other references to the old names probably still need a search. Behaviour should not change. The real check is that the project compiles and that a test stubbing the delegate through setDelegate still receives the same JSON strings from each handler.